The composable invoker classes still get their Composer type and their changed-flags helper from the in-house `core.support` shim. The shim should be dropped, and these classes should use the real Compose runtime's Composer and changed-flags update instead. The aim is one consistent runtime dependency across the project.

`ScreenListInvoker.invoke` casts its first argument to `core.support.Composer`. It then calls `ConversationScreens.ConversationMessages` with the items, six callbacks, the composer, and a mask from `ChangedFlags.updateChangedFlags(1)`. The same pattern shows up in many invokers and renderers under `app.compose.actions` and `app.practitioner`. The callees probably expect the runtime's own `androidx.compose.runtime.Composer`, so the shim type is the wrong thing to pass along. The runtime already provides the flag update as a static on `RecomposeScopeImplKt`. Wrapping that in a new local helper would only keep the indirection I want to remove.

The plan is to point both imports at `androidx.compose.runtime` and call `RecomposeScopeImplKt.updateChangedFlags`. Nothing else in the call may move. The argument order, the constant 1, and the ignored second argument all stay exactly as they are. The sibling files need the same edit. The multi-mask call in `LargeScreenInvoker` needs care: `flagsA | 1` and `flagsB` go through the helper, and `flagsC` is passed through untouched. A test should check that `ConversationMessages` receives the callbacks in constructor order, along with the runtime-computed mask for 1.